The chat message row base view still reads the message entity through single-letter fields (messageEntity.a.d.c, .b) and imports it from an unclear "novel.b" package. The entity now lives in the bean package with descriptive fields. The row needs to bind avatar, name and send state from those so it compiles and keeps showing the right data.

Right now BaseMsgRenderView.bindMessage stores the entity, then checks messageEntity, messageEntity.a and a.d for null. If all three are present, it takes the avatar from a.d.c, the name from a.d.b and the send state from b, loads the avatar into the portrait with default_user_head_view as the fallback, and sets the name visible. MessageEntity now sits in novel.bean and exposes data.user_info.avatar, data.user_info.nickName and status, so the old import and field reads no longer match. I switch the import and map each read one to one. The null guard keeps the same shape: entity, then data, then user_info.

I keep the guard instead of dropping it. A message built without a loaded profile still has a user_info whose avatar and nickName are null, so ImageLoader gets a null path and the view shows the default head. AudioRenderView, which subclasses this view, needs the same rename: data.content for the local path, status for the play state. A test should bind an entity with a populated user_info and check the name text, the avatar load and the send state. It should also bind one with a null data and check that the entity is stored and the views are left alone.